The main entry view model still calls into helpers that are being renamed or reshaped. The dialog-triggered FCM action goes through a coroutine class, exceptions in the web-view launch go to `EventAgent.logException`, and user upserts go through `UserUpsertHelper`. These need to move to the current helper names and signatures so the file compiles against the updated modules and keeps the same behaviour.

Today, when a push dialog carries an action, the view model launches it on `activity.lifecycleScope` with a block that is a `FcmActionCoroutine` instance. It passes the push name, title, body, nullable `imageUrl` and `buttonType`, data, `this`, the bundle, the activity and a trailing null. That class is going away in favour of a suspend function, `handleFcmAction`. So I wrap the call in a lambda, which changes what `this` means. Inside the lambda the bare `this` would be the coroutine scope, so I qualify it as `this@MainEntryViewModel` to keep passing the view model, as the comment after the launch expects. The new function takes non-null strings, so I default missing `imageUrl` and `buttonType` to the empty string, and the trailing null argument goes away. I should probably check that the handler treats empty the same way it treated null, for example when it decides whether to show an image or a button.

The other two call sites are straight renames. The catch around `InsWebViewActivity.start` still prints the stack trace but now reports through `EventAgent.recordError`. The user upsert, guarded by the non-empty name and id check, now calls `ShareHelper.upsertUser` with the same arguments. The imports change to match. A test should pin down three things: the launched action receives this view model and the bundle, a missing image URL or button type reaches the handler as an empty string, and a payload missing its name or id still never upserts.